Several tests take the home screen away by reaching into the harness's public `homeController` and chaining pause, stop and destroy themselves, mostly then running the queue for 300 ms. That call sequence is repeated across test files and exposes harness internals. Tests should have one harness step for "the user leaves the app".

Right now `AppHarness.startHome` stores the built `ActivityController<HomeActivity>` in a public `lateinit var homeController`. ProgramDetailTest and both RadiosAndMixesTest cases call `pause().stop().destroy()` on it and then `runFor(Duration.ofMillis(300))` so that work queued by the dying fragments runs before they assert `isAdded` is false. ExoPlayerRadioTest does the destroy without the run. The same two lines recur, and every test depends on how the harness keeps its controller.

I'll make `homeController` private and add a `leaveHome()` that destroys the last home `startHome` started and then runs 300 ms. I'm not exposing a bare destroy. Every caller wants the queued work to run afterwards, and for ExoPlayerRadioTest the extra run should be harmless because its bound-connections check probably still holds after it. That test needs a look to confirm. Calling `leaveHome` before any `startHome` still throws on the uninitialized lateinit, as it does today. The existing assertions are what pin this down: detail and row fragments no longer added, and no bound service connections left.